The trip details presenter no longer builds against the current data layer. The repository's trip, address and notification-count calls now work with Flowable-style streams instead of Observable, Single or Maybe, and the Apollo Optional helper used to build the video filter no longer fits. The trip details screen should load its videos, fill in missing point addresses, resolve the current driver and reload the trip as it does today. The video query must still filter by trip id alone, with every other criterion left empty.

Right now the presenter mixes stream types that no longer match the repository. The helpers currentUserIdForTrip, currentUserIdForRequest and currentUserIdForVehicleTrip turn changeRequestApi.fetchDriverId() into an ObservableSource through toObservable(). reloadTripSource and reloadTripSourceAfterEdit declare ObservableSource<Integer> and return FleetRepository.getInstance2().getNotificationCount(). When a trip point has no location label, the address lookup calls fetchAddressByLocation(...).blockingGet(). The paged video load builds a MediaFilter by passing optional.of(null) to every slot except the trip id, which gets new Optional.Present(tripId).

The root cause is that the repository moved to Flowable. getNotificationCount no longer hands back something an ObservableSource can hold, so those helpers should declare Publisher instead. The driver-id helpers have to match, so they convert with toFlowable() in place of toObservable(). These helpers are probably used as method references inside flatMap or switchMap on Flowable chains, so I still need to check each caller and confirm its upstream is a Flowable. fetchAddressByLocation now yields a multi-value stream, and blockingFirst() is the call that fits it.

For the filter, the comment says only the trip id is set and every other criterion stays empty. optional.presentIfNotNull(null) expresses that directly. It probably gives Absent, so the empty fields stay out of the query variables, while the trip id is still wrapped explicitly as Present. I'm keeping the MediaFilter arguments in their current order and count. I'm not switching to a named or default-argument constructor here; the generated constructor's shape doesn't need to change for this.

There are a few edge cases. blockingFirst() throws if the stream completes with no items. If the old call sat on a Maybe, blockingGet() may have returned null there instead, so an empty address result could now surface as an exception. That runs inside the trip mapping, so it would reach handleError rather than leaving a null address, and I want to look at how the repository behaves when geocoding finds nothing. A Single converted with toFlowable() emits once and completes, which matches the old Observable behavior for the driver-id helpers. Other presenters in the same migration have matching adjustments, such as blockingFirst() for address lookups and map in trip loading, so this presenter should follow the same pattern.

A test should pin down that the MediaFilter sent for paging has the trip id present and every other field absent. It should check that a point without a location label gets an address from the first emitted value. It should check that the reload sources emit the notification count through the Flowable chain and still drive the refresh. It should also check that the driver-id helpers emit exactly one value and complete.